Both overloads of addBOExtDataElement in XSDModelUtils handle long extended data element names in a muddled way. The duplicate check against the parent's existing children compares against an inline-truncated copy of the name. The actual truncation to MAX_EXT_DATA_NAME_LENGTH happens later, at a different point in each overload. The result is correct but hard to read, and it is easy for the check and the stored name to drift apart if either is edited. I want each method to decide the effective name once, up front, and use that same name for the duplicate check and for the new element.

Today each overload of addBOExtDataElement takes a name that may be longer than MAX_EXT_DATA_NAME_LENGTH. In the loop over the parent's extended data element children, it compares existingExtElement.getName() against a conditional expression that truncates the name inline. Only after the loop, and after the new ExtendedDataElementType is created, does it truncate the name variable itself before calling setName. In the four-argument version that truncation sits right after the element is created. In the five-argument version it comes after the max and min occurs are set. The logic works out the same, but the truncation rule is written twice per method in two different forms. Someone changing one spot and not the other would get a duplicate check that no longer matches what is stored.

The cleanest fix is to reassign name to its truncated form at the very top of both methods, before the parentExtDataEle null check. Then the loop comparison becomes a plain equals(name) and the later truncation blocks go away. I considered a small helper that returns the truncated name, but that would still leave two uses per method. Reassigning the parameter once keeps every later use consistent without new API.

One edge case is that name is dereferenced by name.length() before anything else. The old code also called name.length() inside the loop and again before setName, so a null name was never supported. Moving the call earlier makes a null fail at the top instead of just before setName, which is probably fine but worth a glance at callers. In the five-argument overload, name is no longer passed through untruncated to anything between the loop and setName. The max/min cardinality code in that stretch doesn't use name, so nothing changes there. Whatever follows setName under the "check if this is in the CBE" comment was already seeing the truncated value.

Tests should cover three cases:
- A name longer than MAX_EXT_DATA_NAME_LENGTH is stored truncated to exactly that length.
- Adding a second long name that shares the same truncated prefix and matching type returns null from both overloads. For the four-argument version that type is TypeType.NO_VALUE_LITERAL; for the five-argument version it is the getStoredType result.
- Short names behave unchanged, and a null parent still produces a new element.